Across the order panels and screens, AWT fonts are built with bare integers for the style argument, such as new java.awt.Font("dialog", 1, 12). Anyone reading the code has to remember that 1 means bold and 0 means plain. This makes the UI setup harder to read and review, and it invites mistakes when someone copies or edits a font line. I want every such font construction to state its style by name, using the standard java.awt.Font style constants. Family names, sizes and the rendered appearance must stay exactly as they are now.

In this panel the lazy getters build every font with a literal style code. The condition-order info grid gets four bold "dialog" 12-point fonts: grid text, header, the component font, and row-select. FooterLabel uses bold "Arial" 12, and RemarkLabel uses bold "dialog" 12. In every case the style is written as the number 1. Java defines Font.BOLD as 1 and Font.PLAIN as 0, so nothing here behaves wrongly. The only problem is that a reader has to decode the numbers.

I will replace each literal with its named constant: 1 becomes java.awt.Font.BOLD and 0 becomes java.awt.Font.PLAIN. I will fully qualify the constant to match how the surrounding code already writes java.awt.Font. A static import or a small helper that builds a "dialog bold 12" font would shorten the lines. But a helper would change the shape of these generated-looking getters and would hide the family and size at each call. A local rewrite that changes only the style token is easier to review and keeps all behaviour the same. The same rewrite applies to the other panels that share the pattern. There, a literal 0 becomes PLAIN, and where the class already imports Font, the unqualified Font.BOLD fits.

I must not touch the family strings. "dialog", "Dialog" and "Arial" stay exactly as written, as do the sizes 12 and 14. I also must not read other integer arguments as font styles. Calls like setAlignment(1), setBorderEffect(-1) and setHorizontalBar(201) have nothing to do with fonts and stay as they are. In the other files, some constructor calls wrap across two lines, with the size on the next line. I need to edit the style argument there without changing the size. I also need to search the remaining files for any "Font(" with a numeric second argument, so none is missed. That includes a literal 2 for italic or 3 for bold-italic, if any exist.

Since the value of every constant equals the literal it replaces, there is no runtime difference to test. A useful check is that the project still compiles. Beyond that, a simple source scan could assert that no java.awt.Font constructor call is left with an integer literal as its style argument, so the pattern does not creep back.